Copying a ProductJurisdictionObjectKeyFilter through its copy constructor loses the paging settings and the object-level fetch flag. The copy starts with null index and block size and fetch off, so callers must set them again. A copy should carry the full query state of its source, the same as the other filter classes that are being fixed the same way.

Today the copy constructor copies every per-field value, fetch flag and sort setting, including the LanguageCode ones. It does not touch _index, _block or _fetch, so the new object keeps their defaults. The Javadoc on the constructor and on setFetch describes that omission as intended. Because of this, anyone who clones a filter to change one field quietly loses paging and the object-level fetch. Other filters such as PCPCMObjectKeyFilter, RateNrcObjectKeyFilter and RateUsageBandObjectKeyFilter are getting the same fix, so this class should behave the same way.

I will assign the three fields from val after the per-field copies. This class has no nested Key to guard, unlike DTObjectFilter. _index and _block are probably Integer, so sharing the reference is fine for immutable boxed values. A null argument still returns early and leaves all defaults. Filter arrays stay shared rather than cloned, and the docs should keep saying so. Both Javadocs need updating to say the three fields are copied. A test should set the index, block and fetch on a source, copy it, and assert that the copy has the same values. It should also check that a null source still gives null, null and false.